The recharge code calls the purchase amount "coins" even though it carries a price, and the lookup that returns a coin count for a product code is named as if it returned a price. Names should match what values really are, so nobody mixes up price and coins.

Today `payCoin` in `RechargeManager` takes a parameter called `coins` and passes it through `RechargeTask` and `PayLaunchTask` as `amount`. But `amount` is used as a price: `codeForPrice(amount)` picks the code, and the bundle sends `amount` as both "price" and "requestId". In `PayLaunchTask`, the local `price` comes from `priceForCode`. That method's own doc says it returns a coin count (the code for price 6 gives 280), and the result goes into "chargeName" as coins plus "金币". So the names say the opposite of what the values are.

I'll rename the constructor and `payCoin` parameters to `price`. I'll rename `priceForCode` to `coinsForCode`, with its local renamed to match, and rename the local in `PayLaunchTask` to `coins`. Behaviour stays identical: the same bundle keys and values, and 0 for an unknown or null code. Any other callers of `priceForCode` still need a look. A test should pin down that amount 4 gives chargeName "180金币" and price and requestId "4".